UIBlockMusicSpecial no longer matches the base UIBlock it extends. The base block's equality and hash helpers, its key accessor, its constructor argument and the fields used when copying have changed. This block has to follow the new base API so it compiles again and keeps its behaviour. Copies should carry the base fields, equality should still include thumbs, title, subtitle and both actions, and the key should still be the block id.

UIBlockMusicSpecial calls base helpers that probably no longer exist under their old names: UIBlock.isSameBlock in equals, UIBlock.hashOf in hashCode, and a getKey() function override. Its constructor passes isHidden as a named super argument, and copy() forwards blockTitle, size, tags and isHidden. The sibling blocks (playlist, placeholder, profile, track and the enter-edit-mode action) are being moved over in the same way. So I am changing this class to match them rather than adding shims to the base. Shims would leave two names for the same thing. I will use isEqual and hash, make key an overriding read-only property with a getter that returns blockId, pass isHidden through as isEditable, and have copy() forward ref, ownerId, reactOnEvents and isEditable.

The fields specific to this class stay the same. Equals still compares thumbs, title, subtitle and the actions. The hash still leaves out title, as its comment says, which is harmless because equal blocks still hash alike. Thumbs are still deep-copied with CollectionExt.copyList. The copy() argument order against the constructor signature still needs a look, because ref and ownerId now sit where title and size used to be. A test should check that a copy equals its source and has the same hash, that two blocks differing only in title are not equal, and that key returns blockId.